On the OTP screen, the expiry countdown keeps running after the activity is destroyed. It can then fire against a dead screen and leak the activity. Also, setting up the click listeners a second time replaces the running timers with new ones. Timers should survive repeated setup and stop when the screen goes away.

Right now `initClickListener` creates a fresh `OtpExpiryTimer` and `ResendCountdownTimer` every time it runs, and it passes `this` to each. If it runs more than once, the old instances are dropped without being cancelled. They probably keep ticking and keep a reference to the activity. Also, nothing cancels the expiry timer when the activity is destroyed, so its callbacks can reach views that no longer exist.

I'll guard both assignments with null checks so repeated setup reuses the existing timers. I'll also override `onDestroy` to cancel `expiryTimer` when it isn't null, before calling `super.onDestroy()`. I'm not cancelling `resendTimer` in the same place. Whether it needs this too, and whether it even has a `cancel` method, still needs a look. A test should check two things: calling `initClickListener` twice keeps the same timer instances, and destroying the activity stops the expiry timer from firing afterwards.